The repository classes call Kotlin runtime helpers through short, unclear names such as o_2.h() and l_2.f(...). Readers can't tell what these calls do. They should read as the real Kotlin standard-library calls, with behaviour unchanged, so the code is easy to maintain.

Right now InMemoryPrebidPartnersRepository sets partners to o_2.h(), which is effectively an empty list. Its save method calls l_2.f(partners, "partners") as a null guard and then keeps the caller's list reference. Nothing tells a reader that these are the stdlib empty list and parameter check. I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call emptyList() and checkNotNullParameter directly. I'm not adding local wrappers or copying the list, because that would change behaviour. The existing comment says the stored reference is shared on purpose.

The same mapping applies across the other repositories and wrappers. That covers areEqual, toList, toSet, startsWith, removePrefix and collectionSizeOrDefault, so the imports are swapped consistently everywhere. A test should pin down that a fresh repository returns an empty list and that save with null throws. It should also check that later changes to a saved list still show through the getter.